The groupon order goods adapter does not compile. Its image display options are built with DisplayImageOptionsBuilder and RoundedDisplayer, which are not Universal Image Loader classes. The file also lacks the library imports. The adapter should build its rounded-corner, cached, RGB_565 thumbnail options through the real Universal Image Loader API, so that order item images load again.

Right now the adapter's imageOptions field calls new DisplayImageOptionsBuilder() and passes new RoundedDisplayer(15) to displayer(). Neither name resolves to anything in Universal Image Loader. The file has no import for DisplayImageOptions, ImageLoader or any displayer either, so the build fails here. The setting calls in the chain are already the library's own method names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. So the fix is small. I switch to DisplayImageOptions.Builder and RoundedBitmapDisplayer(15), and I import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core and RoundedBitmapDisplayer from com.nostra13.universalimageloader.core.display. ImageLoader is probably used further down to display the images. Using the library's own builder is better than writing a local wrapper class with those odd names, and it matches how the other adapters are being fixed.

The same cleanup is needed elsewhere. DisplayOptionsFactory, EvaluateActivity, PreviewPagerAdapter and SelectPhotoAdapter go the same way. LotteryAdapter gets the builder swap, but its chain still calls single-letter methods like b, c and d, and these need a separate look. A test should check that the adapter compiles. It should also check that a thumbnail shows with corner radius 15 and that photo_loading_bg appears while loading, for an empty URI and when loading fails.